The gallery pager's image-loading line casts the Glide chain to a raw `RequestBuilder`. This adds noise and raw-type warnings, and it forces an import that exists only for the cast. The line should read as a plain Glide call, and image loading must behave exactly as before.

In the pager adapter's instantiation code, each page inflates a layout and finds the `TouchImageView`. It hides `progressBar2` and then loads `images[position].trim()` through Glide with `R.drawable.default_holder` as the placeholder. The chain up to `placeholder(...)` is wrapped in a cast to raw `RequestBuilder` before `into(imgViw)` is called. That cast is unneeded: `placeholder` on a `RequestBuilder` already returns a typed builder whose `into` accepts an `ImageView`. Casting to the raw type also drops the generic parameter, which probably causes the unchecked warnings.

I'll drop the cast and chain `into(imgViw)` directly. I'll also remove the `RequestBuilder` import, which probably has no other users in this file; a compile confirms that. I considered declaring a typed local `RequestBuilder<Drawable>`, but it adds nothing here. Loading, the placeholder and the hidden progress bar all stay the same, so a check only needs to confirm that gallery pages still show their images with the default holder while loading.